When DatabaseTrigger loads a trigger's configuration, it prepares a statement against the trigger table but never closes it, whether the query succeeds or fails. Repeated loads leak JDBC statements and database resources. Every statement it opens should be released once the lookup finishes, whatever the outcome.

Right now the code declares the PreparedStatement inside the try block. It prepares "select * from" the table from tableInfo, filtered by TriggerName, binds auto.getName() and executes the query. Nothing ever calls close on the statement. When an SQLException is caught, the code throws a ConfigItemCreationException, so on that path the statement is just dropped. On the normal path it is also left open and waits for garbage collection, which drivers do not promise to handle promptly.

My fix is to declare stmt as null before the try, assign it inside, and close it in a finally block. The finally guards against null, because prepareStatement itself can throw. A failed close is swallowed so it cannot hide the ConfigItemCreationException. Closing the statement should also close trigCols under JDBC rules, though whether the ResultSet is closed separately still needs a look. A test should check that the statement is closed on both the success path and the failure path.